The fragment host activity and its tests refer to lifecycle states and events through standalone top-level types, LifecycleState and LifecycleEvent, in androidx.lifecycle. The standard AndroidX API spells these as nested types of Lifecycle, and the rest of the lifecycle code is moving to that shape. Code written against the real AndroidX API, and the tests that check state transitions, should compile and read the same way here. The activity must keep driving the fragment lifecycle registry through create, start, resume, pause, stop and destroy exactly as it does now. Only how the types are named should change.

Right now FragmentHostActivity imports androidx.lifecycle.LifecycleEvent and androidx.lifecycle.LifecycleState as separate classes. Each lifecycle callback forwards an event to mFragmentLifecycleRegistry by calling handleLifecycleEvent: ON_CREATE in dispatchOnCreate, ON_START after pending actions run, ON_RESUME in onPostResume, ON_PAUSE in onPause, ON_STOP after the drop to state 4, and ON_DESTROY in dispatchOnDestroy. In updateFragmentStates, a local variable typed LifecycleState starts out as STARTED and is then compared against each fragment's view lifecycle owner.

The need comes from the lifecycle package itself. The state and event enums are becoming nested types, Lifecycle.State and Lifecycle.Event, to match how AndroidX actually exposes them. Once that happens, the top-level imports here stop resolving. So this class, and anything else that names the old types, has to switch to the nested spelling. The test file that statically imports CREATED, DESTROYED, RESUMED and STARTED changes along with it, now importing them from Lifecycle.State.

I could keep the old top-level names alive as aliases so callers never have to change. Java can't alias a type, though, and keeping two parallel enums would make equality checks between them quietly fail. A clean rename at each use is simpler. In this file the work is small. I replace the two imports with a single import of androidx.lifecycle.Lifecycle, and keep the LifecycleRegistry import as it is. Then each event constant becomes Lifecycle.Event.X and the local state variable becomes Lifecycle.State. I want the nested-type spelling rather than static imports here, so the event names still read as events at each call site.

The thing to keep fixed is the ordering. The comments spell out deliberate sequencing. In dispatchOnCreate, super.onCreate restores saved state before the registry advances. In the start path, pending transactions run at state 4 before ON_START is sent. In the stop path, the flags are set and the manager moves to state 4 before ON_STOP goes out last. In dispatchOnDestroy, the fragment manager's dispatchDestroy runs before ON_DESTROY. None of that moves; only the qualifiers on the constants change. The view-lifecycle comparison in updateFragmentStates still starts from STARTED and works the same as before. That assumes the nested enum keeps the same constants in the same order, which I should check so that any ordinal-based isAtLeast logic behaves the same.

Other places that reference the old types probably need the same treatment. That likely includes ViewLifecycleOwner, LifecycleRegistry's own signatures, Fragment, and any lifecycle observers. A project-wide search for LifecycleState and LifecycleEvent should find them, and the build will report any I miss. Reflection or string-based lookups of the old class names would not show up in the build, so those still need a look.

For tests, the existing Robolectric test that walks the activity through its lifecycle and asserts the fragment lifecycle's current state is the right guard. It should still see CREATED, STARTED, RESUMED and DESTROYED at the expected points, now resolved from Lifecycle.State. A check that the view lifecycle reaches its state before the fragment's own lifecycle, and that ON_STOP is observed only after the manager reaches state 4, would pin down the ordering this rename must not disturb.